Timed client visits are now opened when the visit starts and closed later on the visit screen. Until then they have no end time. Sync currently sends every visit row, open ones included. Visits still in progress should stay out of the upload until they are finished.

Today the sync table in DocumentoClass gives "visitas" the filter "1", so every row in the table goes into the XML. "clientes" is already filtered, on t.estadosincro = 1. With timed visits, a row is inserted at the start with only cliente and fecha. It stays open, with fechafin NULL, until the visit screen closes it and picks the type. Uploading it in that state would send a visit with no end and no type. The server might then keep it half-filled, and it is unclear whether a later sync would update it.

The smallest fix is to change the filter for "visitas" to t.fechafin IS NOT NULL. That fits the existing third-column slot, just as "clientes" uses its own condition, and needs no new sync flag. One point needs a check. Untimed visits saved directly must get a fechafin too, or they would never sync, so guardarVisita has to set it. Tests should cover three cases: an open visit is excluded, it is included once it is closed, and a plain visit still syncs.